The view-binding classes look up their child views through a project helper, `ViewUtils.findChildViewById`, and sibling bindings use an oddly named call, `oc.i_2.S0`. The email-introduction binding is one of them. Nothing about this lookup is specific to the app: AndroidX view binding already has a standard child-view lookup. I want every binding to use that standard lookup so the classes read like ordinary view-binding code and all behave the same way. The required views, the null checks and the missing-view failure must not change.

Today `FragmentEmailIntroduceBinding.bind` runs a labeled `missingId` block. For each id in turn (btn_next, iv_back, iv_skip, iv_social_proof, layout_bottom, progress_bar and four text views), it calls `ViewUtils.findChildViewById(rootView, id)` and casts the result to the expected type. On the first null it breaks out with `id` still set to the view that failed. Only five views are exposed. The rest are found, checked for presence, and then dropped. That contract has to survive exactly.

What needs fixing is the lookup helper, not the logic. The binding depends on a project utility, `util.ViewUtils`, for something androidx.viewbinding already provides as `ViewBindings.findChildViewById` with the same `(View, int)` shape. The sibling bindings (FragmentEnterEmailBinding, FragmentEnterEmailABinding, FragmentAccountExistBinding) are in the same position, using either `ViewUtils` or `oc.i_2.S0`, whose meaning is unclear. Moving them all to the AndroidX call makes the family consistent.

I could rewrite these methods into a different style, for example nested ifs like the account-exist binding, or a loop over ids. I won't. The labeled-break form and the comments about presence-only views stay as they are, and I change only the import and the call target at each site. That keeps the risk to one question: does `ViewBindings.findChildViewById` return null for a missing id just as the old helper did? As I understand it, the AndroidX version walks the root's direct children, checking only their descendants and not the root itself. I still need to compare that with `ViewUtils` so a view that exists, or an id that sits on the root, isn't treated as missing. The casts are unchanged, so a view of the wrong type still fails with a ClassCastException rather than the missing-view message.

The build must have the androidx.viewbinding artifact on the classpath. I also need to check whether `util.ViewUtils` and `oc.i_2.S0` have other callers before anyone thinks about deleting them. In this file, fully replacing the import means no `ViewUtils` reference can be left behind, or compilation breaks. Two of the other bindings, FragmentEnterEmailBinding and FragmentEnterEmailABinding, use the fully qualified name instead of an import. I'll probably leave that as it is rather than widen the edit.

A test should inflate the email-introduction layout and confirm that `bind` returns a binding whose five fields are non-null. It should then bind against a root missing one of the presence-only views, such as `iv_social_proof` or `tv_number`. The test must confirm that bind still throws, and that the message names that view's resource entry.